The DetailItem binding class, like its sibling item and screen bindings, calls its base class through short, unclear names (A, z, E, G, and a0.f_2.D for view lookup). It also does not implement invalidateAll, setVariable or onFieldChange. It should work against the standard data-binding base class, so these bindings build cleanly, can be refreshed on demand, and behave like ordinary generated bindings.

Today the public constructor gets its bindings array from a0.f_2.D(view, 12, VIEW_ID_MAP). The private constructor clears the root LinearLayoutCompat's tag, then calls G(view), sets mDirtyFlags to 1 and calls E(). A() reports whether the flags are nonzero, and z() resets them to 0. These behave like the usual data-binding lifecycle, but under names that are unclear, so the class probably does not line up with the real ViewDataBinding contract. I am renaming them to the standard calls: mapBindings(null, view, 12, null, VIEW_ID_MAP), setRootTag, requestRebind, hasPendingBindings and executeBindings. I could add wrappers that forward the old names to the new ones, but that would keep two vocabularies alive across every binding. A direct rename is cleaner.

The class also needs the remaining overrides. invalidateAll sets mDirtyFlags back to 1 and requests a rebind, the same as the constructor does. setVariable and onFieldChange both return false, because this layout declares no variables and observes no fields. The same edit goes into ContentItem, FooterItem, PremiumScreen, CardItem, RecyclerItem and the other bindings, each with its own array length. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll brings them back, and that setVariable returns false for any id.